The vanilla tweaks tests are fragile and do not fully check what they claim. The per-test reset turns every tweaks option back on by casting each to a boolean, which breaks as soon as a non-boolean option appears. Cleanup also clears the inventory before closing an open menu, so items can leak into later tests. The disabled double-door case never has the player click the left door. The anvil test checks whether the result can be picked up, which depends on player state. I want these tests isolated, deterministic and aimed at the tweak behaviour.

The reset hook currently iterates `BignayConfig.tweaks.getOptions()` and pushes each option through a private `set` helper that does an unchecked cast to `ConfigOption<Boolean>`. That works only while every tweaks option is a boolean. If the section ever holds a number or enum option, the reset would either throw or write `true` into something that is not a flag. The reset should name the flags these tests actually toggle: `increasedPotionStackSize`, `increasedBedStackSize`, `dyeWoolOnRightClick`, `allowDispenserPlaceBlocks`, `doubleDoorToggle` and `anvilNoTooExpensiveLimit`. Then it can call `set(true)` on each with no cast. Once that is done, the helper and the `ConfigOption` import are no longer needed. The cost is that a newly added boolean tweak has to be added to this list by hand. I accept that, because the tests only change these six.

The reset order is also wrong. It clears the inventory first and then closes any open container. Closing a menu like the anvil probably hands its input slots back to the player. Those items would then survive into the next test and could skew counts such as `slotsHolding`. I'll close the container first and clear the inventory after it.

The disabled double-door check is weak. Today it calls `Blocks.OAK_DOOR.setOpen` on the left door and then uses the right door's upper half. It never goes through the player interaction path on the left door while the toggle is off. With `doubleDoorToggle` false, I want the player to use the left door and assert it closes while the right door stays open. Then I want to use `right.above()`, which closes the right door, and call `setOpen(..., true)` on the right door directly. Afterwards left should still be closed and right open. That checks that neither the click path nor the direct `setOpen` path drags the partner door along when the tweak is off.

The anvil test asserts `menu.getSlot(2).mayPickup(player)` at cost 48. Whether the output can be taken probably depends on the player's experience level and game mode, not just on the tweak. The test does not set those up, so the assertion says more about the fixture than about `anvilNoTooExpensiveLimit`. The cost of 48 and the result name "Edge" are the parts that pin the tweak down, so I'll keep those and drop the pickup check.

Some smaller cleanups go along with this. `use` returns `InteractionHand.MAIN_HAND`, but no caller uses the value, so it can return void. Positions are built with `BlockPos.east()`, `south(n)` and `east(3)`. I'll route the east neighbour through one small `east` helper based on `relative(Direction.EAST)`, and write the larger steps as explicit `offset` calls. That way every position in the dispenser and door tests is built the same way, and the coordinates stay exactly where they were.

What the tests must still pin down is unchanged. A powered dispenser places stone in front of it and leaves no item entity. A blocked target keeps the full stack. Non-block items like diamonds are still dropped as one item entity. With the tweak off, stone is thrown instead of placed. Doors with opposite hinges open together, and doors with the same hinge do not. The disabled-toggle case now covers both the click path and the `setOpen` path.